The swipe-dismiss settle step in TaskRunnable reads ViewSupport.viewMap into a local variable that is never used. The dead read clutters the animation path and keeps an extra dependency alive. Clean it up with no change in behavior.

In the SwipeDismissBehavior branch of TaskRunnable, the code gets the DragHelper from the behavior. While continueSettling() returns true, it casts the subject to a View and calls postOnAnimation(this), so the runnable re-posts itself every frame. Just before that, it copies ViewSupport.viewMap into a local WeakHashMap named viewMap, and nothing ever uses it. This is the same pattern as the other unused static reads being dropped alongside it, such as TraceState.flags, RecreateHelper.activityThreadClass and SettingsActivity.state.

I remove the local and, with it, the imports of ViewSupport and java.util.WeakHashMap, since nothing else in this file uses them. The only effect the read could have is triggering ViewSupport's class initialisation at that moment. That probably matters nowhere, but I should check whether anything depends on it before calling it harmless. A test should confirm that a settling swipe still re-posts on each animation frame and stops once continueSettling() returns false.